The system module's tests leave several behaviours unchecked, and one of them is broken. Importing a print template as base64 fails when the client sends the encoded content as a JSON string, which is what the front end sends. It should return the template's content. An unusable payload should give the usual "Não foi possível importar o arquivo selecionado" message. I also want coverage for the full lifecycle of a custom filter (filtro personalizado), for the custom report's "igual a" and "diferente de" filters actually filtering, and for a dashboard change being persisted. Unknown API routes should answer 404 with the standard JSON error body.

The base64 import in ModeloImpressaoControle takes `@RequestBody String file`. Its current comment assumes Spring hands over the raw body unparsed, so the client would post the bare encoded text. In practice the client posts a JSON string, quotes included. The service probably tries to decode that quoted text and fails. The body is going to go through the JSON converter, so I am rewriting the comment to say the client sends the encoded content as a JSON string. The service has to do the Base64 decoding and JSON mapping itself. That work can throw checked exceptions, so the controller method gains `throws Exception`. I am not adding a wrapper object, because the front end already sends a plain string and changing the contract would break it.

For the base64 test I build a small template with `content`, `engine` and `recipe`, encode it and serialize it with JSON.writeValueAsString, so the request looks exactly like the client's. I expect 200 and the same `content` back. The edge case is a validly encoded payload that carries no usable template. The import should answer with the message "Não foi possível importar o arquivo selecionado" and not crash with a server error. That pins the failure path as well as the success path.

The custom report test currently checks only "diferente de" against the literal "Nenhuma". That passes even if the filter is ignored, because the company's row always shows up. I will filter on the company's own name instead. With filter code 10 (IGUAL) the row must appear, and with 20 (INDIFERENTE) it must not. The existing "Nenhuma" case stays for contrast. I assert on the raw body text with corpo(), because the negative case may have no rows to index into.

Custom filters have no test at all, so I am adding a lifecycle test. It creates a filter with a suffixed code and name and expects 201. It renames the filter through a PUT to `/{id}`, reads it back, finds it by name through `/filtro`, and deletes it with the batch PUT carrying `[{"id":…}]`, expecting 204. The last GET must return 404. That last step is what proves the logical deletion hides the record.

The dashboard test asserts the name only in the PUT response, which could simply echo the request. A follow-up GET by id confirms the change was stored.

I also want the error handling covered. A GET to a nonexistent path under `/api/v1/sistema`, suffixed so it can never collide, should return 404 with a JSON body that has `mensagem` and an `erros` array, not a servlet or HTML error page. If that fails, the error controller's mapping needs a look. I am updating the class javadoc to list the new areas: custom filter, base64 template and the error page. The test needs assertFalse, Base64 and StandardCharsets imported. Other test classes in this suite are getting coverage in the same pass, but this class only depends on the shared helpers such as prepararTenant, postTenant, getTenant, putTenant and JSON.